Every Robolectric test class has to repeat the same annotation that forces a plain android Application, and any new test that forgets it runs under a different application object. The plain application should be the default for all unit tests, declared once, so test classes stop carrying this boilerplate.

Today BaseActivityTest and a long list of other test classes each carry @Config(application = Application.class) and the matching imports. They do this so Robolectric hands them a bare android.app.Application rather than whatever the manifest would otherwise supply, probably because that application does setup the tests do not want. The rule lives only in these per-class annotations, so it is easy to miss when a test is added. I want one project-wide Robolectric setting instead. Per-class annotations, or a shared base class the tests extend, would just move the duplication around.

In this class I drop the annotation and the now unused Application and Config imports. Classes that still use Application as a field type, such as SpeedInterfaceTest and ImagePickerModuleTest, keep that import. The central setting has to exist before the annotations go, or these tests quietly change behaviour. A small test should check that RuntimeEnvironment.getApplication() is exactly a plain Application in a class with no @Config. The ActivityController-based tests here should still build activities unchanged.